The spreadsheet widget, like the other page-layout widgets, decides whether a cell has a link by comparing the node id against a bare -1. The "no node" sentinel should be expressed one way everywhere, so the meaning is clear and cannot drift between widgets.

In the spreadsheet widget, two places check whether a cell is linked. The HTML export path gets the id from getNodeIdHrefForRowCol and only builds an href when the id is not -1. The cell-hit path asks model.getNodeIdHref(r, c) and only computes a version href and cell bounds when the id is not -1. The magic number is the problem. It repeats across OvComponent, OvLabel, OvImage, ListOption, ControlOption and others, and nothing ties it to Node's idea of a missing id. I am replacing each literal with Node.NULL_NODE_ID, not adding a spreadsheet-local constant, because every widget and the option classes default nodeIdHref to the same sentinel and should share one definition.

This only keeps behaviour the same if Node.NULL_NODE_ID really equals -1, so I need to confirm that. I also need to check that this file already imports Node. The comments that still say "-1 means no link" can stay, since the value is the same. A test should check two things. An unlinked cell exports no href and is not clickable. A linked cell still gets both its href and its version.